Draft cleanup and file removal in the teacher app go through helper classes with opaque names like i_2 and g_2, whose methods are a() and b(). Nobody can tell what those calls do. Replace them with clearly named file and device utility calls so the cleanup and feedback code can be read and maintained.

Right now clearDraftAndExit in NewArrangeWorkActivity sets the saved-work preference to null, then calls i_2.b on the images and voices directories. Nothing in that name says whether it empties the folder or deletes the folder itself. The same class is used in FeedbackActivity, where i_2.b runs on the feedback directory, and in WorkPageBrowserActivity, where i_2.a runs on a single file path. FeedbackActivity also reads device and ROM details through g_2 and p. The problem is readability, and I don't intend to change behaviour. I'll switch these call sites to the named Blankj utilcode calls: FileUtils.deleteAllInDir, FileUtils.delete, DeviceUtils and RomUtils.

Replacing i_2.b with deleteAllInDir assumes b only clears the directory's contents and leaves the directory in place, which still needs a check. If b also deleted the directory, later code that writes into the images or voices dir could act differently. Other callers of these helpers probably exist in files I'm not touching here, so I should search for any that remain. A test should confirm that after clearDraftAndExit both directories are empty but still exist, and that the draft preference is cleared.